The recordings provider has two faults. First, its published sort orders for title and date name columns that do not exist (`name` and `date`), so any list sorted with them fails instead of sorting. Second, updating a single recording by its URI with a caller's WHERE clause that contains OR can reach rows other than the addressed one. Both should work: each offered sort order should sort by title or date as its name says, and an update by id should never touch other rows.

Right now DATE_ASC_SORT_ORDER and DATE_DES_SORT_ORDER are "date ASC" and "date DESC". The title orders use "name COLLATE LOCALIZED …, date DESC". The table's columns are TITLE and DATE_MODIFIED, so these strings probably make the query fail rather than sort. I'll build all four from the column constants. The title orders will reuse DATE_DES_SORT_ORDER as the tie-breaker, so the two can't drift apart again. In the DATABASE_ITEM_ID branch of update, the caller's WHERE is joined as "_id = N AND " + where. SQL binds AND tighter than OR, so "title = ? OR 1" turns into "(_id = N AND title = ?) OR 1" and matches every row. Wrapping the caller's clause in parentheses keeps the id restriction in force, and whereArgs still bind only inside that clause. The delete-by-id path probably builds its WHERE the same way and needs the same look.

In the provider test, where a second row already exists, I'll check that an update with "title = ? OR 1" on the first row's URI returns a count of 1, not 2. For sorting, I'll insert titles b, a and c, giving c the smaller date_modified. The test reads titles back under each constant and checks "abc" and "cba" for the title orders. For the date orders it checks only that c comes first or last, because a and b share a date and their relative order isn't fixed.